GameLoop has a few small code-quality problems that trip up compilers and linters. The static sleep is called through an instance reference, a collision branch is wrapped in an always-true condition, and the speed display has redundant parentheses. Clean these up without changing game behaviour.

The frame limiter in the main loop calls sleep through the `thread` field even though `sleep` is static, so it always pauses the current thread whatever `thread` refers to. That reads as if it pauses some other thread and draws a static-access warning. Calling `Thread.sleep` directly keeps the behaviour and states it honestly. In the collision check, the loop over `hit` wraps its body in `if(true)`, so it always damages by `2 * Math.abs(speed)` and returns true on the first element. The guard does nothing, and dropping it keeps that first-element return. The speed readout's `Math.abs((this.speed) * 20)` has pointless parentheses.

None of these should change what the game does. The sleep still runs only when `frameTime < frameDelay`, and the speed string still pads to three digits. The loop variable `entry` stays unused, and I leave that alone. A test could confirm that a non-empty hit set still applies the same damage and returns true, and that a speed of -4 still shows 080.